The to-print screen mixes up jobs when its lists reuse rows. If I tap the print button on a pending job and the list rebinds another row (say, during a scroll) before the printer check answers, the printing screen can open for the wrong job. In the completed and cancelled tabs, a reused row whose job has no recorded printer still shows the printer number of the job it showed before. And when the shop removes the last cancelled job, pulling to refresh leaves the old row in place. Each row and each refresh should reflect the server's current jobs.

The pending tab's print button starts a printer check, and once that answers it opens PrintingActivity with the job passed as the "liji" extra. My guess is that the job is taken from something the adapter overwrites on every bind, such as a field set in onBindViewHolder, rather than from the row that was tapped. If so, any bind that runs between the tap and the answer changes which job is sent. I still need to read the pending fragment's adapter to confirm that. The fix should tie the job to the clicked row's position or item at the moment of the click. Rereading a shared value later is exactly what goes wrong.

The completed and cancelled tabs probably set the printer-number text only when the job has a client, and leave the text alone otherwise. That is the same pattern I am fixing in AllRecordFragment, where a null title, price, time or file name now clears its text, and the order row is hidden for any type other than "6". The ToPrint fragments need the same rule: every optional field either sets its text or clears it, so a reused row carries nothing over from its last job. The item_complete_toprint_ding_number_tv and item_canrel_toprint_ding_number_tv views are the ones to check first. Other fields in those rows probably share the problem and deserve a look too.

For the cancelled tab, a refresh that comes back with no jobs apparently does not clear mDataList, or it skips the notify call. AllRecordFragment shows the balance I want to keep. A null or empty result on a refresh (mAction==1) empties the list, while an empty result on a load-more keeps the rows already shown. PagingTest pins down that second half for the document list. I should not fix the refresh case in a way that wipes rows on an empty next page.

For tests, I want a helper that binds one job's position into the view holder currently showing another job. That reproduces row reuse directly instead of depending on real scrolling in Robolectric. The pending test taps the newer job's button, then rebinds the older job's row at its own position before the printer check answers. It then checks that the started PrintingActivity carries the newer job's code_no. The reuse test creates two completed and two cancelled jobs, gives one of each an empty client, and binds that job into the other's row. It then asserts that the printer-number text is empty.

The existing cancelled-tab test continues on from there. Under a lock on server, the test removes the cancelled order from the server's orders. The test then calls setRefreshing on the tab's PullRecycler and waits for the adapter's item count to reach 0. That covers the refresh-empties case in the same flow where the row was first shown as "已取消".